When a standard portlet writes an action URL that carries its own parameters, for example a "choice" parameter set on the URL, and a user follows that URL, processAction runs but cannot see the parameter: request.getParameter returns the window's ordinary portlet parameters instead. The portlet needs the action URL's parameters during its action phase so that it can act on what the user chose. Other windows and non-action requests should keep behaving as they do now.

In StandardRequestWrapper, the parameter setup fills parameterMap straight from portletAcc.getParameters(), which is the window's portlet state parameters. The parameters of an action URL are not stored there. They probably sit in the state's target, which records the action and its parameters. So processAction sees the render-side parameters and never sees the "choice" that the URL carried. My plan is to get a PortletTargetAccessor from the PortletTargetAccessorFactory through portalStateManagerService, applied to the state holder for the request. If the target is a TargetType.PORTLET_ACTION and its object ID equals portletWindowId, I replace parameterMap with a copy of the target's parameters. Comparing the window ID matters because on a page with several portlets only the targeted window should take the action parameters. When there is no target, or the target is a render or another window, the portlet parameters stay as they are. The accessor has to be disposed whether or not it matches. I copy into a new HashMap so that later changes to parameterMap cannot write back into the target. I also need to check that the new imports resolve.

The test's VotePortlet now sets choice=yes on its action URL and copies request.getParameter("choice") into the render parameter "vote". The page should then show "vote: yes" only if the action received the URL's parameter, and "vote: none" or similar if it did not. That pins down the fix end to end.